Our worker tests can only check that a worker runs to success. We also need to test workers that ask to be retried. One example is service initialisation: when the platform is unreachable, it can't read the feature flags. The test base class should be able to run a worker once and report what state its work ended in, so these retry paths get covered too.

Right now `runToSuccess` in `WorkerTestCase` does everything inline. It initialises the test WorkManager with Koin's worker factory and a `SynchronousExecutor`, enqueues a `OneTimeWorkRequest` for the worker, and then waits until `getWorkInfoById` reports SUCCEEDED. The `get()` call inside that wait is wrapped in a try/catch. When a worker returns retry, its work never reaches SUCCEEDED, so `runToSuccess` just waits and can't test that path. Some other test is probably going to want to assert on a retry. For example, service initialisation with the backend stopped should end up ENQUEUED again after one attempt.

I'll split the setup and enqueue steps into a private helper that returns the request id. I'll also move the checked-exception wrapping into a small `info(id)` lookup, so both waits stay readable. `runToSuccess` keeps its current behaviour. A new `run` waits for the first attempt to finish, meaning the run attempt count is above zero and the state is no longer RUNNING, and then returns the `WorkInfo`. I can't wait for a terminal state, because after a retry the work goes back to ENQUEUED, which isn't terminal. Checking the attempt count matters too. Without it, the freshly enqueued work, before it has run at all, would already pass the "not RUNNING" check. The new test should pin down two things: with the backend stopped, the state is ENQUEUED and `getRunAttemptCount` is exactly 1.